The calendar page's save and share image handling needs reorganizing. The menu actions still call generic save and share helpers, and the logic should live in calendar-page-specific routines instead. Saving and sharing for VIP users, and the VIP prompt for everyone else, must behave exactly as before.

Today `CalendarPageAction` handles two menu entries. For the first, it closes the menu by setting `state.value` to false, then checks `isVipUser()` on the current user flow. A VIP user gets `scope.launch { saveCalendarImage(graphicsLayer) }`. Anyone else gets `VipActivity.Companion.launchVipPage()`. The second entry follows the same pattern but calls `shareCalendarImage`. I am moving the save and share work into calendar-page-specific routines that take the `GraphicsLayer`. So only these two call sites change here. The menu close, the VIP branch and the else branch stay as they are.

The new names are capitalised like composables, but I call them inside `scope.launch`. They therefore have to be ordinary suspend functions, not `@Composable`. I still need to check that where they are defined. I also need to find any other callers of the old helpers and either update them or keep the old helpers until they are gone.

A test should pin down three things. Choosing save or share passes the same `GraphicsLayer` to the matching routine. The menu state ends up false. Non-VIP users still land on the VIP page.